Equality checks across the codebase, including the response-status logic in BaseNetworkResponse and the equals methods of many small state and value classes, go through a project-local helper, wg6.b. Its name says nothing about what it does, so code that decides whether a response succeeded or carries a token error is hard to read and review. These checks should use the Kotlin runtime's standard null-safe equality, the same one Kotlin-generated code uses. Behaviour must stay the same: success, token-error detection, serialization and equals results should not change.

In BaseNetworkResponse, isSuccess compares rcStatus against "APPROVE" with wg6.b. The constructor sets hasTokenError by comparing the response code against "071", "072", "073" and "074". The deserializing constructor recomputes that flag the same way when bit 32 of seen is clear. The serializer writes hasTokenError only when shouldEncodeElementDefault asks for it or when the stored value differs from the derived one. All of these rely on wg6.b as a two-argument equality test. From how it is used, including with possibly null strings, it is probably a null-safe equals, but I still need to check its body before swapping it.

The standard choice is Intrinsics.areEqual from kotlin.jvm.internal. When the first argument is null it returns whether the second is null too, and otherwise it calls first.equals(second). I will keep every call's argument order exactly as it is, so the constant stays second and the receiver of equals does not change. In the constructor, the first comparison uses the str parameter and the rest use this.responseCode. The comment says they hold the same value at that point, so I will leave that mix alone instead of tidying it, which keeps the change purely mechanical. I also won't pull the four-code check into a shared method, even though the code repeats it three times. The serializer's condition has to stay byte-for-byte consistent with the deserializer's recomputation, and this change is about the equality helper, not restructuring.

The edge cases are nulls. A null rcStatus must still make isSuccess return false. A null responseCode must still give a false derived hasTokenError, both in construction and in the serializer's comparison. The same swap applies to the equals methods in BankCardsList, ShowMessage2, ExceptionMessage, ErrorState7, ClosedCause, OperatorPackageList and the other classes. Each file needs the Intrinsics import. Once no callers remain, I need to see whether wg6 is still used anywhere before deciding its fate.

Tests should pin down that isSuccess is true only for exactly "APPROVE" and false for other values and null. hasTokenError should be true for each of the four codes and false for another code and for null. A later setResponseCode must not change the flag. On round-trip serialization, hasTokenError should be omitted when it matches the derived value and preserved when it does not. For a sample of the value classes, equals should be checked with equal, different and null fields.